A few destinations exist in the navigation model but the route dispatcher does not render them. Navigating to the bazi chart settings page, the Da Liu Ren divination records list, or the wrong-question book from the user centre therefore shows nothing. The wrong-question book is reachable under two destination names, and both should open the same book. Each of these routes should show its screen like every other route does, so users can reach these pages from wherever they are linked.

RouteContent is one big `when` over NavDestination. Each branch calls the composable for that route, passing `nav` plus any route arguments, such as `route.query` for BaziResult and `route.id` for QaDetail. The paipan group lists RuleScreen, VirtualAgeRuleScreen, BaziQipanScreen and the chart result. It has no branch for BaziSettings or DaliurenRecords. The user-centre group stops at QaDetail, so neither MistakeBook nor Mistakes renders anything. The destinations are probably declared already, which would explain why the compiler accepts the missing branches. Still, the `when` needs a look to see whether it is a statement or an exhaustive expression.

The fix is to add branches in the groups where they belong. BaziSettingsScreen and DaliurenRecordsScreen go in the paipan group, and WrongbookScreen goes in the user-centre group. MistakeBook and Mistakes go in one comma-joined branch because both mean the same page. WrongbookScreen owns its records, tab and query, and it hands them to the split layout on wide screens, so the router only needs to pass `nav`. PaipanForm would map `route.tool` through DivinationMode.findByKey into ToolScreen, with a null key rendering nothing. That screen is not part of the build yet, so I leave the branch as a comment rather than reference a missing symbol.

Each new screen's signature needs checking against a plain `(nav)` call. A test should navigate to BaziSettings, DaliurenRecords, MistakeBook and Mistakes and confirm that the expected screen appears. For the two wrong-book routes, it should confirm they reach the same screen.